In the course-status activity, the field holding the Retrofit-style `CourseApi` service made by `ServiceFactory` is named `viewModel`, even though it is not a ViewModel. Anyone reading the subscribe, lesson-status and play-token calls is misled about what they are talking to and about its lifecycle. The field should carry a name that says it is the course API, with behaviour left exactly as it is.

Today the activity builds its `CourseApi` through `ServiceFactory.create(CourseApi::class.java, ApiConfig.baseUrl())` and keeps it in a private property called `viewModel`. Three places use it. The subscribe button calls `subscribeCourse(SubscribeCourseBody(1))`. `onResume` calls `lessonStatus` with the id of `todayLesson`. The play-token path calls `getPlayToken(lessonId)`. Each one observes the returned LiveData with the activity as owner. The name implies an Android ViewModel that survives configuration changes, and that is wrong here. This is a plain service instance created per activity, so the name invites false assumptions when someone later changes the code.

I'm renaming the property to `courseApi` and updating those three call sites, and nothing else. I considered moving these calls into a real ViewModel, which the old name almost suggests. That would be a much larger change with different lifecycle behaviour, and it is not what's wanted here. The property is private, so there are no references outside this class. I should still check that no other member in the class already uses the name `courseApi`. Since nothing behavioural changes, a test isn't meaningful beyond the build compiling. A quick manual check of subscribing, resuming with a lesson, and fetching a play token would confirm the calls still fire.